Some names in MainActivity make the code harder to read than it should be. The public static map that holds the parsed update description has a generic name that says nothing about its contents. The back-key handler uses a cryptic local name for the exit prompt text. The transfer-solution request method names its parameters with the "m" prefix that this class otherwise reserves for fields. I want these renamed so they say what they hold and follow the class's naming convention. Behaviour must not change: the update check, the upgrade start, the exit dialog and transfer requests should all work exactly as they do now.

Right now the activity keeps the result of `service.parseUpdateXml` in a public static `HashMap<String, String>` called `mHashMap`. It is filled while the server response is checked, then its "version" entry is read and compared with `versionCode`. When the `UI_START_UPGRADE` message arrives, the handler passes the same map to `Apk.startUpgrade`. The name only repeats the type, so anyone reading the handler has to go find where the map is filled to learn that it holds update metadata. I'll rename it to `mUpdateInfo`. I'm keeping the `m` prefix because the other fields in the class use it, even though this one is static.

The same kind of problem shows up in two smaller places. In `onKeyDown`, the string loaded from `R.string.exit_prompt` sits in a local called `prpt`, which is needlessly cryptic, so it becomes `prompt`. In `tcpRequestTansferSolution`, the parameters are called `mFromLocation` and `mToLocation`. They are assigned straight into the fields `mTransferFrom` and `mTransferTo`, and the prefix makes them look like fields too. Renaming them to `fromLocation` and `toLocation` makes it clear which names are locals and which are state. I'm leaving the misspelled method name `tcpRequestTansferSolution` alone. It is public and probably called from fragments, so fixing it would be a wider change than this cleanup.

I considered making the map private behind a getter while I'm in here. That would change the visibility of a public static member, though, and I want this to stay a pure rename with no effect on behaviour. The values, types and control flow stay the same. The null check still guards the version comparison, `Integer.valueOf` still parses the "version" entry, and the transfer method still stores both locations before forwarding them to `mTcpRequestTask.tcpRequestTransferSolution` when the task is non-null.

Because `mHashMap` is public static, the rename breaks any other class that reads `MainActivity.mHashMap`. I still need to search the project for references, including the fragments and the `Apk` helper, before I'm confident this file is the only one that needs to change. Nothing outside the class can depend on the two parameter names or on the local variable, so those renames stay inside the file.

A test should show that nothing observable changes. If a fake response contains a higher version, the update check should still return true, and the stored update info should still be what `startUpgrade` receives. Calling the transfer-solution method should still set `mTransferFrom` and `mTransferTo` and forward the same two strings to the TCP task. A successful compile is the main signal that no references were missed.